The start-up hook in IronAdProvider's onCreate is cluttered. It declares locals that are never used: a copy of the property array, the untyped delegate, and the previous application value with its cast. Its import list carries a type it no longer needs, and it passes a bare 0 as the preferences mode. The code should read cleanly and state the private mode by name, with exactly the same start-up behaviour as today.

When onCreate has an application, it stores it in the application delegate on IronSourceManager and opens the "IronSource" shared preferences in mode 0. It checks tracking only once, at that point, and registers the callbacks only if tracking is enabled. Along the way it makes several values that nothing uses. It copies PROPERTIES into a local and never reads it. It holds applicationDelegate as a PropertyDelegate only to cast it two lines later. It reads the old value and casts it to Application, and discards both. The PropertyDelegate import exists only for that one local.

I will cast IronSourceManager.applicationDelegate straight to ApplicationPropertyDelegate. I will drop the unused locals and the now-unused import, and pass Context.MODE_PRIVATE in place of 0. That makes the comment that explains the 0 redundant. I am keeping the calls to NullChecks.checkNotNullParameter and the read of PROPERTIES[0] exactly as they are, in the same order. They are the parts with observable effects, and trimming them is a separate decision. Reading the old field value has no side effect, so removing it changes nothing. The cast to ApplicationPropertyDelegate still happens, so a mismatched delegate fails the same way as before. I still need to confirm that Context is imported in this file. The matching cleanup in InstanceLoadTask, which drops an unused local there, is of the same kind.

A test should pin down that nothing changes. After onCreate with a context, the delegate's value is the application and preferences is non-null. Tracking decides whether the callbacks are registered. With no context, onCreate still returns true and initialises nothing.